On the profile edit screen, the birth day the user picks is not handled properly. The value sent to the server when the profile is saved does not reliably match the day the user chose, and when the profile screen is opened again the day spinner does not show that day. Users who set their birthday then see it wrong or lose it. The wanted outcome: saving sends the day the user actually picked, and reopening the profile shows the same day selected. The account test should cover both the save and the reopen.

The account test fills in the profile: first and last name, the female option, and an avatar picked through the image permission flow. It then checks what reached the server, such as `image_type` and the last name on `Setting.userModel`. It never touches the day spinner, so nothing checks that a chosen birth day is sent or shown again. That is how a fault here goes unnoticed.

The likely cause is an off-by-one between the spinner and the day value. `MaterialSpinner` works with a zero-based selected index, while a day of the month starts at one. If the save sends the raw index, the server gets a day one too low. If the restore puts the stored day back as an index without subtracting one, the reopened spinner lands on the wrong row. I want one rule in both places: the sent `birth_day` is the index plus one, and on load the stored day minus one is the selected index. I could instead store the index itself, but that would change what the server receives and how it reads it. The conversion belongs where the profile fragment reads and fills the spinner, and I still need to look at how that fragment sets up the day spinner.

The test needs care with the spinner. I expand it and perform an item click at list position 4, but I read the result back from `getSelectedIndex()` rather than assuming index 4. `MaterialSpinner` probably leaves the currently selected item out of its dropdown list, so a list position need not equal the final index. Every later day assertion builds on that read-back `chosen` value.

For the reopen, I press `back` on the profile, then tap `profile` on the `AccountFragment`. I wait until an `AccountProfileFragment` exists with a view that is not the old `profile` view. Without that last condition the wait could pass on the stale fragment before the new one is in place. Then I assert that the new view's day spinner has `chosen` selected. After the reopen, the rest of the test (mobile box, sending the code, the verified mobile text, the verified email toast) has to use the `reopened` view, because the old view is detached and its clicks and text would no longer reflect the screen.

So the test pins down two things. The saved request carries `birth_day` equal to `chosen + 1`. A fresh profile screen restores exactly `chosen`. Together they catch an off-by-one at either end, and a save that never persists the day at all.